The device rename screen misbehaves in several ways. If it opens without a current name, the suggested-name list never appears. Tapping a suggestion in a scrolled list highlights the wrong row or crashes. A name made only of spaces can be saved. Pasted text containing special characters gets through. Length trimming can end one byte over the limit. Replacing selected text is refused as if it adds to the old text. Every name that reaches the device should be valid and within the limit, and the screen should behave predictably when typing, pasting or picking a name.

Today initData does everything inside one try block, with refreshNameList() as its last step. When the "name" extra is missing, originalName is null and nickNameEdit.setSelection(originalName.length()) throws. The catch only logs, so the suggestion list never fills. The list does not depend on the original name, so I am moving refreshNameList() to the top of the try. The rest of setup can still be skipped on that exception, and I am updating the comment there so it no longer claims the name list is lost too. I am not adding a null guard, because a missing extra is still worth logging.

The onItemClick handler loops i from 0 to parent.getCount() and calls parent.getChildAt(i), comparing position == i. An AdapterView only holds children for the visible rows. Once the list is scrolled, or has more items than fit on screen, getChildAt returns null for higher indices, so setBackgroundResource can throw, and the wrong row can be highlighted. The fix is to loop over getChildCount() and compare position with getFirstVisiblePosition() + i. I could instead track the selection in the adapter and call notifyDataSetChanged, which survives recycling better. That is a bigger change, so this keeps the existing direct view handling and makes the index mapping correct.

In the save click, the emptiness check runs on the raw text, but the saved value is the trimmed text. "   " passes the check and then finishWithName receives an empty string. I am applying TextUtils.isEmpty to the trimmed text. The comparison with originalName still uses the untrimmed text, so trailing spaces alone still count as a change, as the existing comment says.

The input filter has three faults. First, the special-character check uses matcher.matches() with a single-character class and no quantifier. That only fires when the source is exactly one forbidden character, so pasting "ab!" gets through. Using find() rejects any source that contains a forbidden character anywhere. An empty source, as on a delete, finds nothing and passes. Second, destBytes counts all of dest even though the span from dstart to dend is about to be replaced. Selecting the whole text and typing over it is judged as if it appends. I am subtracting countBytes(dest.subSequence(dstart, dend)). Third, truncateTo adds 1 or 2 bytes per char and stops once targetBytes <= bytes. A two-byte char can push it to targetBytes + 1, as the javadoc admits with "ab中d" at target 3 giving "ab中". I am returning subSequence(0, charIndex) as soon as bytes exceeds targetBytes, before charIndex advances, so the wide char is dropped. Then "ab中d" at 3 gives "ab". I am rewriting the javadoc to match.

Edge cases to think through: the first char alone is wider than targetBytes, which gives an empty result. targetBytes of zero. A replacement where dstart equals dend, which is a plain insert with nothing subtracted. I still need to check how the filter uses destBytes and the truncated result further down, against the max-length constant, so the new subtraction doesn't let input through twice.

Tests should check that a missing "name" extra still fills the list, and that tapping a row after scrolling highlights that row without throwing. They should check that a whitespace-only name is rejected. For the filter, they should cover: "a!b" is rejected, overwriting a full selection is accepted within the limit, and truncateTo("ab中d", 3) returns "ab".